When a surface picture matches the requested photo size in only one dimension, it is returned unscaled. An example is a 720x1280 read for a 720x720 photo. Callers then get a bitmap of the wrong shape. The returned picture should always have the requested width and height.

Today takePictureFromSurface keeps the bitmap read from the surface as is when either its width equals picWidth or its height equals picHeight. It only calls Bitmap.createScaledBitmap when neither matches. So a read that is as wide as the photo but taller passes straight through with its original height. The doc comment even describes this "either" behaviour. The fix is to require both dimensions to match before skipping the scale. Otherwise the function scales to exactly picWidth by picHeight and recycles the unscaled bitmap, as it already does. The null case stays unchanged. I also need to reword the doc comment so it says width and height must both match.

A test should cover a surface 720x1280 with border 0 and a photo 720x720, and check that the returned height is 720. It could sit alongside the related strip and trim fixes in the media pick activity test.